Printing a GST service invoice on the half-A4 layout crashes when the shop's GSTIN or FSSAI number, or the customer's GSTIN, has never been entered and comes back as null. The bill should still print in that case: leave out the missing GSTIN or FSSAI lines and show just the customer's state and state code, as it already does for empty or "0" values.

Right now the print method in GST_Service_A4_Half_Old checks GSTIN, FSSAINo and custGSTIN by calling isEmpty() and equalsIgnoreCase("0") on them directly. If any of them is null, that first isEmpty() call throws a NullPointerException and the page never prints. These values are probably loaded from the database or from settings where the column can be unset. The cleanest fix is to put a null check in front of each existing condition. Because && short-circuits, the string methods only run on non-null values, and null ends up on the same path as empty and "0". So the header simply skips the GSTIN and FSSAI lines, and the customer block falls through to its existing else branch with state and state code.

I could normalise nulls to "" where these fields are assigned instead, but that assignment code still needs a look. A guard right at the point of use is local and easy to verify. Other fields in the customer block, such as custAddress1 and custMobile, are only concatenated or drawn. Concatenation prints "null" rather than throwing. I'm not changing how those display here. A test should render the page with each of the three values set to null, empty, "0" and a real number, and check that the method completes and draws the right lines.